Our gateway and helper classes build SQL query arguments through a string-helper class named `a_2`, whose methods are `e`, `l`, `d`, `f` and `q`. Nobody can tell what a call does without opening the helper. We want readable, descriptive names at every call site, with behaviour left exactly as it is.

In this class, `getByID` turns the int `MaxID` into a string query argument by calling `a_2.e(MaxID, "")`. The same helper appears across many gateways and database helpers. There, `e` and `l` build argument strings, `d` trims path lists, `f` wraps a value between a prefix and a suffix, and `q` starts a `StringBuilder`. The single-letter names say nothing. Here the class becomes `TextSteps` and `e` becomes `withSuffix`. In the other files `l` becomes `concat`, `d` becomes `dropLast`, `f` becomes `enclose` and `q` becomes `builderOf`. I could instead replace the call with `String.valueOf(MaxID)`. That changes behaviour at one site, though, and goes further than a naming cleanup.

The rename is purely mechanical. The import and every call site must change together, including the fully qualified uses in `MyDatabaseHelper`. The helper's own declaration also needs the rename. It probably lives in another file, which still needs a look. A build confirms no reference is left dangling. A test should check that `getByID` still returns the row for an existing id, which shows the argument string is unchanged.